When a failed or pending file message is resent, the outgoing stanza carries the local database row id as its message id, not the message's own id. The recipient and later receipts or updates then cannot match it to the original message. Resent file messages should keep their real message id.

In the resend path, the quote branch already passes message.getMessageId() to sendQuoteMessage. The file branch instead builds the id from message.getId() + "". That value is the local record's numeric key, and the same value already goes in as the first argument. So the stanza id sent on the wire differs from the id stored with the message and from the id the first send probably used. Delivery receipts, edits and deletes keyed on the message id would then miss. The fix is to pass message.getMessageId() in the file branch as well, which matches the quote branch. I leave the first argument as message.getId(), since it is probably used locally to update the row.

One edge case still needs a look: older rows might have an empty or null messageId, and then the resend would carry no usable id. A test should resend a file message and check that the outgoing stanza id equals the stored messageId, not the row id. The adapter's remove() is also being simplified to call notifyItemRemoved unconditionally.